The banner indicator code builds its layout params with bare numeric literals (-2, -2), which readers have to decode by memory. I want these replaced with the framework's named size constants so the intent is obvious, matching the cleanup being applied to similar layout code elsewhere.

When the banner has more pages than indicator views, the indicator setup in HomeLiveBannerFragment creates a new ImageView for each missing one and gives it a LinearLayout.LayoutParams built from (-2, -2). On Android, -2 is the value of WRAP_CONTENT, so each indicator already wraps its content in both dimensions. The problem is readability: a bare -2 gives no hint of its meaning, and it is easy to confuse with MATCH_PARENT (-1). The same cleanup is going into MagazineReadH5Fragment, where literal sizes and rule ids are being swapped for named RelativeLayout constants.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both the width and the height. The constant has the same value as the literal, so layout behaviour should not change, and no other code needs to change with it. The margins, setLayoutParams and addView calls stay as they are. There is no behaviour change to test. A quick visual check of the indicator row is enough.